The phone version of the department door board keeps listening for the system clock tick after the screen is closed. On the regular board screen, leaving removes its clock listener. On the phone department board, the tick receiver stays registered after the activity is destroyed. That leaks the activity and leaves callbacks firing into a dead screen. Closing the phone department board should release its clock listener, the same as the other board screens, and a test should guard this.

BanPaiHomePhDepartmentActivity registers a tick receiver in initView so it can refresh its displayed time. Nothing on the way out unregisters it. Once the user taps back and the activity is destroyed, the receiver is still held by the system and keeps pointing at the dead activity. The fix is to override onDestroy, call super, and unregister the receiver there, since onDestroy is the lifecycle end that matches registration during setup. Unregistering in onPause or onStop instead would mean re-registering on resume, and the registration lives in initView, not in a resume callback. So pairing it with destroy is the smaller, consistent change. One edge to keep in mind is that unregisterReceiver throws if the receiver was never registered. Here initView registers it during create, so by destroy it should be registered.

BoardJobsTest already has a test showing the regular BanPaiHomeActivity drops its clock listener after back and destroy. I'll add a parallel one for the phone department board. It signs in, stores the mac "DD:04" in sysCacheMap, and sets up a screen for "DD:04" titled 教务处门牌. It launches the activity with that mac as an intent extra and waits until tv_title shows the name. Then it clicks iv_back, runs pause, stop and destroy, and asserts that clockListeners() is empty. Waiting for the title ensures initView and the load have run, so the receiver really was registered before the activity closes.